The topics list screen is out of step with the code around it. It still uses a phrasal-verb quantities type from a separate package, while every other group's quantities come from app.topics2. It also calls the free-topics panel, the topic row and the view model's state under names that have since changed. Because of this, phrasal-verb topics can probably show missing card counts and "0 Challenges", and the screen will not build against the current components. The screen should read the view model's list state, and phrasal-verb topics should report their real card and challenge counts like the other groups do.

Right now TopicsListKt imports CollocationsQuantities, IdiomsQuantities, TopicsQuantities and VocabularyQuantities from app.topics2. The phrasal-verb type is the odd one out: it comes from a `quantities` package as PhrasalVerbsQuantities. The row-building lambda works out the count for each topic with instanceof chains, and it runs four of them. The first pass computes cards, the second computes the challenges count, the third builds the "N Cards" string and the fourth builds the "N Challenges" string. Each pass checks the other groups' types first, then the phrasal-verb type.

That last check is where the problem sits. The quantities object comes from the state's group quantities, and for phrasal verbs that object is now probably the app.topics2 type, not the old one. If so, every phrasal-verb instanceof test fails. Cards then fall to null, and in the text branch the test `!(quantities instanceof ...)` is true, so the row prints "0 Challenges". So I am not adding a new case. I am pointing the existing checks and casts at the type the quantities actually have. The new per-topic mapping in the topicquantities package already works in terms of app.topics2.PhrasalVerbQuantities. Its comment says a topic is matched by its whole name, ignoring case. That supports treating this as the single phrasal-verb type. I still need to confirm that QuantitiesKt.phrasalVerbsCards and phrasalVerbsChallenges take the app.topics2 type. If they do not, the casts will not line up.

One alternative is to keep the old type and add a second branch for the new one. Another is to convert one type into the other before the chain runs. Both leave two models for the same data and an extra arm in four separate chains, and that arm is easy to miss in one of them. A straight swap keeps the chains the same shape. The ordering, the null fallback for cards and the "0 Challenges" fallback for a group with no quantities all stay exactly as they are.

The other three call sites are renames, and their arguments stay unchanged. The free-topics counter still goes through the animated panel with isPremiumUser first and the same content lambda, key and flags, but it calls AnimatedPanelSimple now. The row still receives the modifier, name, styles, icon, color, the cards and challenges text, progress, the click handler and isLocked, with the same trailing change masks, but it calls coloredIconTitleRow now. I keep every argument position and mask exactly as it is. That only holds if the new signatures keep the same parameter order, and I need to check that for both. Otherwise the masks would mark the wrong parameters.

The outer composable collects the view model's state and casts it to TopicsListState. The new TopicsListState describes itself as built by TopicsListViewModel.listState, so I switch the call from getState to getListState. The ActionDispatcher that forwards user actions to onAction stays as it is. The state's remainingLeftFreeTopics and isPremiumUser fields are the ones the panel reads.

For tests, a phrasal-verbs group with known amounts should render "N Cards" and "N Challenges" from phrasalVerbsCards and phrasalVerbsChallenges, not null and "0 Challenges". A group whose quantities match none of the types should still show "0 Challenges". Vocabulary, collocations and idioms rows should keep their current text. The screen should recompose when listState emits a new value, and the panel's visibility should follow isPremiumUser.